The notification list adapter does not build. Its date line calls a DateUtils helper that the other adapters no longer rely on, and its view holder's @BindView fields carry no view ids. It should compile and show each notification's card, message and formatted date.

Right now onBindViewHolder formats the date with DateUtils.formatDate, passing the input pattern, the raw noti.getDate() and the output pattern. The other adapters call convertDate for the same job. HomeworkNoticeFragment already calls convertDate with the same argument order: input pattern, value, output pattern. So I will point this call at convertDate and keep all three arguments as they are, rather than adding or reviving a second helper that does the same thing. I should still check that convertDate returns the same kind of string and handles a parse failure the way this display expects.

The ViewHolder annotations are bare @BindView with no id. ButterKnife needs the id value, so the fields cannot be bound. I will wire them to R.id.layoutCardView, R.id.textNotification and R.id.txtDate, and confirm that those ids exist in the item layout. Unlike OutpassAdapter, this adapter does not collapse runs of spaces before parsing. That is worth a look against real notification data. A test should check two things: a value like "Jan 05 2021 03:30PM" renders as "Jan 05, 2021  03:30PM", and all three holder views bind to non-null views.